The test code builds the same fake main-frame GET page request twice: once inside AppHost's "link" command and once as a private helper in WebFragmentTest. The two copies can drift apart. We want a single shared way to build such a request, so both places exercise the WebView client the same way.

Today WebFragmentTest has a private `request(url)` that returns an anonymous `WebResourceRequest`. It is a main frame request, not a redirect, has a gesture, uses GET and has empty headers. AppHost's "link" branch writes the same object inline before calling `shouldOverrideUrlLoading`. Both places only need "the request the page makes for this URL." I'll move it into this shared test-support file as a top-level function next to `registeredUser`, taking a URL string. That needs the `Uri` and `WebResourceRequest` imports here, and the `WebResourceRequest` import can leave the two callers. A top-level function fits better than a base-class method: AppHost isn't a `WebScreenTest`, and this file already holds free helpers in the same package.

Each field keeps its current value, so behaviour stays the same. `isForMainFrame` stays true, and that probably matters to the client's override logic. The callers change as follows. The `request(...)` calls in `pageLinksOpenOutsideTheWebView`, `logoutLinkSignsOutToLogin` and `unauthorizedAnswerSendsTheUserToLogin` become the shared function, and WebFragmentTest imports it. The "link" command collapses to one line. The existing tests already pin this down: tel, redirect-unwrapping, in-app URL, logout and 401 cases should pass unchanged.